Loading an animation from the app's assets has no test coverage today. The asset path must handle a plain JSON file and a zipped animation, and it must report a missing asset as a failed result instead of crashing the caller. None of this is checked now, so a regression in how the asset name is opened or how zip content is detected could ship unnoticed. I want a test that runs a real asset lookup for a JSON asset, a zip asset and a missing name, and confirms that each one returns the expected result.

The test class already builds compositions from an inline `JSON` string. It checks frame rate and cache behaviour by parsing that string and putting the result into `Cache.INSTANCE.entries` directly. Nothing in it goes through the loader that reads from a `Context`'s assets. That path does work the other tests skip: it opens a named asset from the `AssetManager`, decides whether the bytes are JSON or a zip archive, and turns an open failure into a result rather than an exception. I want all three behaviours exercised with real asset lookups.

Robolectric's application does not ship an `anim.json` or `anim.zip`. I could add resource files to the test module, but that spreads the fixture across files and ties the test to build configuration. I would rather build a small package in the app's cache directory at test time. It holds `assets/anim.json` with the existing `JSON` bytes, and `assets/anim.zip`, which wraps those same bytes as an `anim.json` entry. A fresh `AssetManager` gets that package through `addAssetPath`. A `ContextWrapper` around the application overrides `getAssets()` to hand it back, so the loader sees my assets and nothing else about the context changes. A small static `zip(name, content)` helper produces the nested archive and keeps the test readable.

I construct `AssetLoader` directly with the wrapped context, the asset name and a cache key, then call `call()`. It probably returns an unparameterised or wildcard result type, so I cast to `LottieResult<LottieComposition>` and suppress the unchecked warning on the test method. Each load gets its own key ("a", "z", "n"). That way a cached composition from one case cannot satisfy another, which would hide a broken zip path behind a successful JSON load.

The assertions should pin down distinct outcomes. For the JSON asset, the frame rate must come back as 30, the value the `JSON` constant already yields elsewhere in this class. For the zip asset, I check that the composition holds exactly one layer. This assumes the inline JSON defines a single layer, so I should confirm that before relying on it. For the missing name "none.json", the result must carry an exception that is a `FileNotFoundException`. That checks that the failure is surfaced in the result with the right cause and is not swallowed or rethrown.

Only test code changes, so the new imports cover `ContextWrapper`, `AssetManager`, `LottieResult`, the stream and file classes, and the `java.util.zip` writers. No production code needs to change. If the test fails, the loader itself needs a look rather than the fixture.